Several Robolectric test classes each clear FileProvider's static root cache themselves before every test. Any new test class that forgets to do so breaks, because the cache keeps the first test's storage roots. Every test should start from this fresh state automatically.

Right now MyQRCodeTest's setUp calls TestHost.start() and then reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. PagerTest does the same thing with raw java.lang.reflect before its own start. The need comes from Robolectric treating each test as a fresh app whose storage folder differs, while FileProvider's static cache still holds the roots resolved for the first test. URIs then point into a stale directory. Copying this clearing into every class is fragile.

Because every test already calls TestHost.start(), I am moving the clearing there, next to the other "new process" resets such as ApiClient.networkDialog, and adding NetworkMonitor.instance. MyQRCodeTest then drops its local clear along with the now-unused FileProvider and ReflectionHelpers imports. The clear has to happen before anything resolves a FileProvider URI. The tests should show that QR-code sharing still works in whichever test runs second.